The scope comparison and prefix check in ObjectInventoryAuthorityBinding are still called as free helper functions, while related bindings call them on the value itself. I want this binding brought in line with that style so the bindings read and maintain alike. Validation order, error codes and matching behaviour must not change.

Right now `matches` calls the free function `sameInventoryScopeAs(scope, UsageScopeAuthority.from(selection))`, and the factory checks the prefix with the free function `isExactInventoryPrefix(exactPrefix)`. The snapshot binding next to this one already calls `scope.sameObjectStorageScopeAs(...)` and uses `ObjectStorageBucketName.matches`, so this file reads differently for no reason. My plan is to call both helpers as extensions on the receiver: `scope.sameInventoryScopeAs(...)` and `exactPrefix.isExactInventoryPrefix()`. The resource check still comes first in `matches`. In the factory, resource, bucket and prefix are still checked in that order, so the first failing check still supplies the error code.

This only works if those extension forms exist with the same semantics. That probably means turning the free helpers into extensions elsewhere, and I still need to verify that. Any other callers of the old free forms have to be updated as well. Tests should confirm that `matches` returns the same results, and that an invalid prefix still fails with "object_inventory_prefix_invalid" only after the resource and bucket checks pass.